GetDeviceCollectionBySerialNumberUseCase no longer builds against the generic UseCase base class. It extends it without type arguments and its run() returns Any. The lookup of device collections by serial number should compile again and give callers a typed success-or-error result, as the other use cases do.

The base class is declared as UseCase<out Type, in Params> with an abstract run(): Either<ApiResult, Type>. This class extends a raw UseCase() and overrides run() as Any, so it neither satisfies the generic supertype nor matches the abstract signature. The sibling device and asset use cases have the same mismatch and are being aligned the same way. I am giving this one UseCase<Any?, UseCase.None> and making run() return Either<ApiResult, Any?>, which needs the ApiResult import. I am keeping Any? rather than a concrete model type so the existing body and callers stay as they are. The body probably already returns Right or Left from awaitResult.

The query itself stays unchanged: it still uses the "serialNumber" field with a fixed 100 rather than AppConfig's pagination limit. A test should pin three things. A successful response arrives as Right. An error response or a thrown exception arrives as Left with an ApiResult. The field name and the 100 limit are still the ones passed to getDevices.